On the pay screen, an order waiting for payment without a package (status 70200) keeps asking the server for its pay details for as long as the screen stays open. The pay polling only acts on a 40200 answer, and any other answer should end it. Today it carries on until the screen is destroyed. This wastes network and battery and puts needless load on the backend for a view that has nothing new to show. The polling should stop once the server reports a status other than 40200.

In WaitOrderActivity, the 70200 branch shows the fees, disables paymyBtn and starts pay polling with handlerDetailPay.postDelayed(runnableDetailPay, 0). It then calls DetailPayNo once to fill the 70200 view. The DetailPay response handler acts only on 40200. Its else branch, meant to end the polling, calls handlerDetail.removeCallbacks(runnableDetail). That is the wrong handler and the wrong runnable, so nothing cancels runnableDetailPay and the existing comment admits it runs until onDestroy. The cause is this mismatched cancel, not the decision to poll.

I could stop posting runnableDetailPay in the 70200 branch at all. That would skip even the first DetailPay check, though, and that check is what would act on a 40200 answer. The smaller and clearer fix is to cancel the right pair: handlerDetailPay.removeCallbacks(runnableDetailPay) in that else branch. The first check still happens, and the polling ends as soon as the status is known to be something else. I also need to update the comment in the 70200 branch to say the polling ends on any non-40200 status. One thing needs a look: whether runnableDetailPay reposts itself before or after the response arrives. removeCallbacks only drops posts that are still pending, so a repost that lands after the cancel would survive it.

The test should start WaitOrderActivity with test_status 70200 and an orderId against a local backend. It waits until priceTxt shows the fee from DetailPayNo, then lets the main looper advance through a few polling periods so any in-flight requests settle. It records the request count, advances the clock further, and asserts that the server sees no new requests.